The game-store item formats download counts, pre-order counts and online dates through the general game-store utility class, which mixes text formatting with unrelated helpers. Text formatting should come from a dedicated text-formatting helper so callers depend on a small, focused API. The displayed strings should stay the same, including the "wan" count style and the date text.

In MobileGameItem the description line is built by appending the file size, then a wan-style download count from GameStoreUtils.formatWanCount(bean.download_number, 1), with a separator only when a size was written first. For upcoming games it appends a date from GameStoreUtils.displayDateFormat on online_time times 1000, skipped when that is zero, then a pre-order count. The formatting lives in a catch-all utility. I am moving the text formatting into its own helper, so this item has to call the new helper for both wan counts and for the date, where displayDateFormat becomes formatDate.

I am only switching call sites, not inlining formatting here, because other items probably share these helpers and should not drift apart. The empty-string checks around each result stay as they are, so the helpers have to keep returning an empty string when there is nothing to show. Other callers of the old methods still need a look and an update. A test should check that formatWanCount and formatDate give the same output as before, including the empty results.